In the stock detail screen, the local variable that holds the number of intraday tick points is named `tickColN`. The name is unclear and suggests a column count. It should be renamed so it plainly reads as a count of ticks, with no change in behaviour.

The code reads the "ticks" array from the detail JSON and stores its size, or 0 when the array is absent, in `tickColN`. That value does two things: it decides between the two labels for the ticks row, and it goes into the label text ("全天共…点"). The name `tickColN` is unclear. It suggests a column index or a count of columns, when the value is really the number of tick points. I'll rename it to `tickCount`, which matches how it is used and sits well next to `ticksIsToday` and `ticksDay`.

This is a pure rename inside one method. The null check, the `> 0` condition, action 5 on both branches and the label strings all stay as they are. The variable is local, so nothing outside this block needs to change. I only need to catch every use, which is the declaration, the condition and the string concatenation. No new test is needed. If a test exists, it should still confirm that the label shows the same count and that the empty case still gets the "暂无分时数据" row.